GlideEngine no longer builds because the ImageEngine interface it implements now expects more methods. It has to satisfy them again: a four-argument image load without a callback, and a way to load an image as an animated GIF, so picker previews keep working.

GlideEngine implements ImageEngine. It already has a loadImage overload that takes a context, url, ImageView, SubsamplingScaleImageView and a fifth, callback-like argument. It also has loadFolderImage, which loads a 180×180 centre-cropped bitmap. The interface now probably also declares a loadImage variant without that last argument, plus a method for GIFs, so the class needs both implementations to compile.

For the four-argument loadImage I delegate to the existing five-argument one and pass null as the last argument. That keeps the long-image and subsampling logic in one place instead of copying it. The five-argument path still needs a look to confirm it handles a null last argument. For GIFs I use Glide's asGif() with no override or crop, so the animation plays at its natural size. The test is that a GIF url animates in the ImageView and that the four-argument call renders the same as the full one.